Score submission errors in ScoreActivity are still logged through the in-house Logger2 helper, while the app is moving its error logging onto Timber. These messages should reach the same Timber trees as everything else, with their level, throwable and text unchanged.

Today `showError` takes the throwable from the `Result2` and calls `Logger2.d(throwable, "Unable to submit score")`. It then builds the user-facing message and shows either a retry dialog for network-level failures or a plain error dialog, both under the same fragment tag. Only the logging call and its import need to change. Timber has a `d(Throwable, String, Object...)` overload, so switching to `Timber.d` keeps the debug level, the throwable and the exact text. The dialog flow stays as it is.

The throwable can be null when a result carries no error. Timber probably handles a null throwable without trouble, but that needs a check. The message contains no `%`, so Timber's formatting won't alter it. The same swap runs across many fragments and activities. Some of them call `log`, `logError` or `error` rather than `d`, and those calls need a look against Timber's actual API. A test should plant a recording tree, trigger `showError`, and check two things: a debug entry with the throwable and "Unable to submit score" is recorded, and the dialog still appears.